Choosing a toast background or text colour in the toast notification settings and then leaving the screen quickly can crash the app or show a stray preview. The screen applies the new colour in steps over the next fraction of a second, rebuilding the activity's screens and showing a sample toast. If the user backs out before those steps finish, there is no activity left. Leaving the screen right after confirming a colour should never crash, and no preview toast should appear once the screen is gone.

When either colour picker is confirmed, the fragment queues three delayed UI-thread tasks: a refresh at 500 ms, a launch-activity reload at 600 ms, and the toast preview at 700 ms. `reloadLaunchActivityAfterBackground` and `reloadLaunchActivity` cast `getParentActivity()` to `LaunchActivity` and call `rebuildAllFragments(false)` without checking it. If the fragment is detached by then, `getParentActivity()` is probably null and the call throws. The preview is queued as an anonymous lambda, so the teardown path, which already removes the `toastNotificationChange` observer, has no way to take it back.

I make the preview a single named runnable, `refreshToastRunnable`, and post that from both pickers instead of a fresh lambda each time. Then the teardown method can call `AndroidUtilities.cancelRunOnUIThread(refreshToastRunnable)` next to the observer removal, so a queued preview is dropped rather than built with no activity. I could make every delayed step cancellable in the same way. For the two reload methods, an early return when `getParentActivity()` is null is simpler, and it also covers any other caller that reaches them at a bad moment. I leave the 500 ms refresh lambdas as they are. Whether they touch the activity still needs a look.

There is an edge case. If both pickers are confirmed within 700 ms, the same runnable is posted twice. A cancel probably removes both pending posts, but I should confirm how `cancelRunOnUIThread` behaves with duplicates. The field has to be declared in the fragment if it does not already exist. A test should confirm a colour, leave the screen at once, and check that nothing crashes and no preview toast appears after the fragment is gone.